The remember-style caching in MainActivity's composable code reads slots through an opaque composer method and compares against an unnamed sentinel object. That makes the caching logic hard to follow and inconsistent with other composables. The slot reads and empty-marker checks should read clearly, with unchanged behavior.

Right now the export and import callbacks are cached by calling composerImpl.P() to read the next slot and comparing the result against y1.l_2.a, typed as e_2. A new x0_2 is built with tag 6 or 7 when changedInstance(activity) is true or the slot holds that marker, and then it is stored with updateRememberedValue. The writes already use a readable name. The reads and the marker do not, so a reader has to guess that P is the slot read and l_2.a is the empty value. I am switching to rememberedValue() and Composer.Companion.getEmpty(), the same names being adopted in GiveawayCardKt, SkinClubThemeKt and the dialog and overlay lambdas. That keeps the idiom uniform.

With this, the e_2 import is no longer needed, so I drop it and type `empty` as Object. I should check that Composer is imported or resolvable in this file.

Order matters. The export slot must be read and written before the import slot, or the two callbacks would swap. The comment still says "second P read", and it should probably say rememberedValue.

A test should pin down two things. The same callback instances must survive recomposition while the activity stays the same. Both callbacks must be rebuilt when the activity instance changes.